The UI tests look up dialog buttons by the English labels "OK" and "Cancel". The app's dialogs show Chinese labels ("确定", "取消"), so these lookups no longer match. The tests should find and press the buttons users actually see, so they keep exercising the real confirm and cancel flows.

In the brand service fee test, the dialog confirm is reached through act.viewWithText("OK"). The single-merchant case does this twice: once with an empty rate, expecting the "请输入品牌服务费" toast, and once after entering 0.45. The batch case does it once after picking "0.50%" from the popup. The dialogs probably render Chinese button text now, so a lookup by "OK" finds nothing. The rest of the test already matches Chinese text: the hint "设置区间：0.10~0.60%", the toasts, and "设置成功2户".

The smallest fix is to look up "确定" instead. I considered finding the button by resource id, but the confirm is not reached through a visible id here. Matching the label also checks what the user reads. The same swap applies elsewhere: SetMealTest's save helper and SettingsTest need "确定", and SettingsTest's cancel needs "取消". WithdrawStepsTest should expect the "请输入短信验证码" toast instead of "SMS code". The assertions should keep pinning the empty-input toast, the success toasts, and that 0.50% appears for both merchants.